The discover feed adapter is written against a set of wrapper packages (imagerequest, imagetransform, textlink, textutil, viewholder) whose calls carry unclear names such as y0, y, q0, T0 and f1. This makes the code hard to read and ties it to types the rest of the app is moving away from. The feed should use Glide, the quick-adapter library and the expandable text view through their own public APIs, in line with the other list adapters. What the feed shows and does must stay the same: avatar with placeholder and error image, message text, link copying, image preview and opening comment details.

Today the adapter is a PagingDataAdapter of DynamicModel over an ItemViewHolder built from item_discover. On bind it takes getItem(position) and applies to it. A null placeholder therefore binds nothing, and the recycled views keep their old content. For a real item, the inner image grid gets an onItemClickListener property that opens a preview through PickerBuilder. Tapping the row calls CommentDetailsActivity.launch with the launcher, the activity and the post. The avatar is loaded by Glide with an ImageRequestOptions that combines CenterCropTransformation and RoundedCornersTransformation at dp_4. That is followed by calls named y0 and y, both given mine_my_account_ic. The message view gets q0(this) and then T0(content), and f1 registers a link listener that copies LINK_TYPE links to the clipboard. The user name, the time and the comment count go through TextViewHelper.setText.

The need is consistency and readability. The comment, resources-bottom and bisection adapters are moving to BaseQuickAdapter and QuickViewHolder from the adapter4 library, and to Glide's own RequestOptions, CenterCrop and RoundedCorners. This adapter should follow them. Otherwise the project keeps two view-holder types and two image option types. The cryptic method names also hide intent. From their position in the Glide chain, y0 and y are almost certainly placeholder and error, and q0, T0 and f1 on the expandable text view read as bind, setContent and setLinkClickListener. I will map them that way. Placeholder and error use the same drawable, so a swap between the two would not be visible, but I still want the order right.

I could wrap the new library types behind local helpers so the adapter keeps its current call shapes. That would only move the indirection and work against the goal. So I call the library methods directly. The one exception is text setting, where a small bindText extension on TextView reads better than a static helper. I still need to confirm that bindText treats a null string the same way TextViewHelper.setText does, because userDisplayName and createTimeText can be null.

The edge cases I want to keep are these. A null placeholder item binds nothing. A null contentText hides the message, while an empty string leaves it visible. The inner click lambda's position refers to the grid, and it shadows the outer bind position. With the adapter4 library, the inner grid adapter takes setOnItemClickListener with a lambda instead of an assignable property. The lambda body stays the same. LinkType now comes from the expandable text view library's model package, and the comparison against LINK_TYPE stays the same.

Several other pieces have to move with this. CommentDetailsActivity needs a start(launcher, activity, model) entry point in place of launch. DynamicModel is now a Parcelable Java class with getters, and Kotlin's property access inside apply resolves to them: avatarUrl, contentText, userDisplayName, createTimeText, commentsNum. The inner grid adapter used here probably also needs to become a BaseQuickAdapter, and that still needs a look. The build must bring in the adapter4 library and provide the bindText extension.

A test should check the following. A null contentText hides messageTextView, and an empty one shows it. Tapping a LINK_TYPE link copies the content and shows the toast. Tapping the row calls CommentDetailsActivity.start with the bound post. The avatar request uses center crop and rounded corners at dp_4, with mine_my_account_ic as both placeholder and error. The user name, time and comment count show the model's values.